The notification settings screen has no test from the app's start. Nothing checks that its switches come up matching what is already stored in the default shared preferences. Nothing checks that flipping a switch writes back the preference the notification code reads, such as the friend-request or group-message setting. If the screen and the notifier drift apart, a user's choice silently stops working. I want a test that opens the screen as a signed-in user, confirms the initial switch states, and confirms each toggle persists.

NotificationJobsTest already covers a friend's message being notified and the notifications-off dialog. It has no way to land on an arbitrary route. The other route tests have a small open helper: startMain, settle(3000), then assertTrue(openRoute(route)), returning the activity's decorView. I'll copy that helper here rather than push it into a shared utility. Each of those test classes keeps its own copy, and I don't want this change to reach beyond this file. That needs imports for settle, assertTrue, assertEquals and getOrNull.

For the test, I make an account and pre-seed notify_group_message as false in PreferenceManager's default prefs. That store is deprecated, hence the suppression, but it is probably what the notifier reads. I use commit, not apply, so the value is there before the screen composes. Then I open "notificationSettings" and wait for the "好友请求通知" label.

Next I count semantics nodes whose ToggleableState is Off. I expect exactly one, which pins both that the seeded false is honoured and that the other switches default to on. The exact count depends on how many switches the screen has, so it probably needs a check against the screen. Then I tap the friend-request row and wait until notify_friend_request reads false, with a default of true. Last I tap the group-message row and wait until notify_group_message reads true. Waiting with awaitMain instead of asserting right away covers the write landing after recomposition.